The generated view bindings build their "missing required view" error message through several different string helpers: some call `Strings`, others `StringDecoder`, `StringCodec` or `TextCodec`, each with its own `decode` method. Four interchangeable helpers for one job make the binding code harder to maintain and keep the old classes alive. Every binding should use one shared string helper for this message prefix, with the thrown exception and its message otherwise unchanged.

In this binding, the code looks up the `tv_name` view and falls into the error path when it is missing. That path gets the resource name with `getResourceName(R.id.tv_name)`, builds the message as `com.wellafen.step.plusx.Strings.decode("")` concatenated with that name, and throws a `NullPointerException` carrying it. The other bindings do the same thing, but each calls a different class: `Strings`, `StringDecoder`, `StringCodec` or `TextCodec`. I want one helper behind all of them, so I am switching every call site to `com.wellafen.step.plusx.StringDecryptor.decrypt("")`.

I keep the change as narrow as possible. The argument stays the empty string and the result is still concatenated with the resource name. The exception type, the surrounding `FeatureFlags.ToggleFlags.enabled` blocks and the control flow stay exactly as they are. I could have picked one of the existing four classes as the survivor, but callers are spread unevenly across them, with seven on `StringCodec`, so at least half the files change either way. I would rather have one clearly named entry point. I assume `decrypt("")` gives the same prefix the old `decode("")` calls did; I still need to confirm that before I rely on it.

This file uses a fully qualified name, so it needs no import change. Files that import a helper, such as `FragmentOGameBinding`, `FragmentSettingsBinding` and `FragmentTurntableBinding`, need their import switched. After that I will search for leftover references to the four old classes before deciding whether they can be deleted.

A test should inflate a layout that lacks `tv_name`, bind it, and assert that a `NullPointerException` is thrown whose message ends with the resource name of that id. Running the same check on a binding that used each former helper would show that the messages match.